The cancel-reservation screen still relies on a project-specific blank-string helper and an analytics call whose name no longer matches the tracker's API. Both should move to the standard equivalents so that it compiles against the updated analytics tracker and reports the "OPEN_CANCEL_RESERVATION" event as before.

Today CancelReservationPresenter imports text.isEmptyOrBlank and uses it in the onSuccess branch. If the fetched policy text is not empty or blank it calls navigateToCancellationPolicyRules, and otherwise it shows an unhandled error. trackCancelOpened calls AnalyticsTracker.trackProfileEvent. The tracker is moving to trackEventWithProfileId across the profile presenters, including MyProfile, PaymentMethods, Wallet, Notifications and others, so this call has to follow. I'm keeping the same "OPEN_CANCEL_RESERVATION" event string.

For the check I'll use Kotlin's own isNullOrBlank instead of keeping the custom helper. It treats null, empty and whitespace-only text as invalid, which is probably what isEmptyOrBlank did. I still need to check that the helper had no different meaning for null. Once the import goes, the helper may have no callers left. A test should check two things. Blank, empty or null policy text must lead to showUnhandledError and real text must lead to navigation. The open event must be sent through the renamed tracker method.